Our network code refers to OkGo's string callback and response model by unclear single-letter names (the callback `d` under `com.lzy.okgo.b`, the model `com.lzy.okgo.model.a`). These should be the library's public names, `StringCallback` and `Response`, used across the app. Then the code reads clearly and follows the library's documented API, and the callbacks in the feedback screen and elsewhere stay easy to maintain.

Right now FeedBackActivity imports `com.lzy.okgo.b.d` and passes an anonymous `d` to `execute`. Its `onSuccess` and `onError` overrides take `com.lzy.okgo.model.a<String>`. Nothing says what `d` or `a` are. The same pattern appears in TagListApi, DevicePresenter, ScreenPresenter, CheckLogActivity, EncryptionApi, AddEditAddressModel and EZDeviceSettingActivity. I'll change them all together so the build depends on one consistent set of names.

In this file I'll swap the import to `com.lzy.okgo.callback.StringCallback` and subclass it. The override parameters become `com.lzy.okgo.model.Response<String>`. The method bodies stay as they are: the GET to AddFeedBack, parsing `response.body()` as JSON, and the `NetworkUtils.getNetWorkState(...) == -1` check that picks the network-error text. I'm not changing the request type or the error handling. The only risk is a signature mismatch. If an `@Override` no longer matches a real method, the compiler will say so. As a check, a failed submit should still show the same toast, and a successful one should still close the screen.